The dialog's validateInput methods wrap the result of m_oRas.ExitBoolean in a (boolean) cast that does nothing. This adds noise and draws redundant-cast warnings. The same clutter appears across the plug-in code. The casts should go, with behaviour left exactly as it is.

Both validateInput overloads in kbxFCStanzaTabDialog return m_oRas.ExitBoolean(...) wrapped in a (boolean) cast. The one taking kbxValidationErrors first selects the first error tab. Since the code compiles as a plain boolean return, ExitBoolean probably already returns a primitive boolean, so the cast is a no-op. That is worth confirming in the tracing class before I drop it. If the method returned Boolean, removing the cast would still compile through auto-unboxing, but I would rather know. I keep the return(...) parentheses style so the edit stays minimal and consistent with the surrounding code.

This belongs to a wider cleanup of redundant casts in the plug-in. Related files have the same pattern on ExitBoolean, InOutString, getStanza, getRootPlugIn and getStanzaPlugIn results, and on typed attribute fields. Nothing about control flow changes, so there is no new test to write. A compile with the cast warnings enabled, showing none left here, plus the existing validation behaviour, is enough.